The jumping enemy class is harder to read than it should be. The boolean that decides whether `attack()` may run is named as if it meant an attack is queued, when a true value actually stops the attack. Some update methods end branches with `return` statements that look like they carry meaning. The idle decision writes the move action as a bare number. The jump routine keeps a local that is assigned and never read. I want this cleaned up so the code says what it does, with no change to how the enemy behaves.

Today `attackPending` is set to true in the idle decision's move branches and false just before `attack()` is called. `attack()` returns immediately when the flag is true. So the flag means "attack is blocked right now", which is the opposite of what "pending" suggests. I'll rename it to `attackBlocked`. The assignments and the single read in `attack()` stay logically identical, so behaviour is unchanged. I'll also check that nothing else refers to the field, though it is private.

Several branches end with a `return` right after calling `jump()`, `startRun()` or `idle()`. In the last of these, the attack-finish handler, the `return` is the final statement of the method, so it clearly does nothing. For the other three I still need to confirm that nothing runs after the enclosing if/else in those methods. If something does run, dropping the `return` would change the frame's outcome, and I would keep it there. In the idle decision, `this.action = 1` becomes `ACTION_MOVE`. I need to verify that this constant exists on `Actor` or in scope with value 1. I'll leave `setAction((byte) 1)` as it is, since that is a separate call whose argument type and meaning I haven't checked. In the jump routine, `ceilingRow` is assigned from `findCeilingRow(invincible)` and only compared to -1. The call can go straight into the condition, and it still runs exactly once.

I'm not choosing a larger refactor, such as merging the repeated move branches in the idle decision. Those branches live under different distance and roll conditions, and keeping them apart makes the comparison with the old code trivial. Nothing outside this class should need to change. A test should pin down the behaviour on both sides of the change. An enemy within 100 units that rolls under 5 attacks. One that rolls 5 or more moves and cannot attack until the flag clears. A distant enemy moves on rolls under 9 and otherwise keeps its current action. Landing, jump-finish and attack-finish transitions should produce the same next state as before.